The polymorphic serializers for our sealed types, such as MonitorType, IncidentSeverity, IncidentIntegration and the chat event attributes, obtain their Kotlin class objects through `Dv.z_2.a`. That helper's name is unclear, and it is hard to tell what it does or whether it can be trusted. Anyone reading or changing these serializers has to guess what it returns. I want these serializers to get their class objects from the standard Kotlin runtime only, with the same classes in the same order. The goal is readable code with an obvious dependency, and serialization must behave exactly as it does today.

Right now `MonitorTypeCompanion.serializer()` turns `MonitorType.class` and each of its 22 subclass literals into a `KClass` by passing them through `z_2.a`. The subclasses run from `AuditAlert` to `Unknown`. The resulting array is paired by position with the `serializers` array of `pw.a_2` entries, and the comment requires `Unknown` to stay last in both. The same pattern appears in `IncidentSeverityCompanion`, `IncidentIntegrationCompanion`, the static block of `ChatEventResponseData`, and the severity setup in `NorleVanConfiguration`. Each of them builds a sealed-class serializer from a base `KClass`, a subclass array and a parallel serializer array.

The problem is not a wrong result. It is that the conversion goes through a helper whose purpose is unclear, and every reader has to trust that it is a plain class-to-`KClass` lookup. The Kotlin runtime already has the canonical entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling it directly states the intent and drops the `z_2` dependency from these files. I still need a look at `z_2.a` itself to confirm it does nothing beyond that lookup, such as caching or substituting a class. If it does something more, the swap would change behaviour and I would have to rethink it.

There are other options. I could keep the helper and rename it, or add a small local wrapper, but both still leave an indirection that adds nothing. In `ChatEventResponseData` the code uses fully qualified names inline, while the other files use imports, so I follow each file's existing style. In this file that means replacing the `Dv.z_2` import with `kotlin.jvm.internal.Reflection` and calling it through the simple name. I will not touch the serializer arrays, the `Y_2` instances or the serial-name strings. This is a mechanical swap, and mixing other edits into it would make it harder to check.

The main edge case is ordering. `SealedClassSerializer` matches classes to serializers by index, so the subclass array must stay exactly as it is: the same 22 entries in the same order, with `Unknown` last. Since I am rewriting one very long line, I will compare its entries one by one against the serializers below. A second point is identity. `getOrCreateKotlinClass` should return a `KClass` that compares equal for the same Java class, and lookups during serialization probably depend on that. That is another reason to confirm `z_2.a` had the same equality behaviour. Also, `NorleVanConfiguration` still imports `Dv.k`, so I can only drop the `z_2` import there and must leave the rest alone.

Beyond the files already in hand, I need to search the whole project for any remaining `z_2.a` callers, so the migration is complete and the helper's import disappears everywhere it is no longer used. Whether `z_2` can be deleted depends on whether anything else still uses it, and that still needs checking.

The tests should round-trip every `MonitorType` variant through the serializer and assert that each comes back as the same singleton. They should also check that an unrecognised type decodes to `Unknown`. It would help to assert directly that each entry in the built subclass array matches the class of the serializer at the same index. That way a future reorder, or a variant added to only one array, fails loudly. The same round-trip checks should cover the incident severity, integration and chat attribute serializers touched alongside this one.